The navigation enum that says how a route's fragment is placed is called TransactionType2. The name is unclear, and it does not say what the enum is for or why there is a "2". Every route should refer to it under a descriptive name, so screen definitions read clearly.

Each screen route, such as BillingAddressScreen here and the profile, auth, identity and country-update routes elsewhere, passes a transaction kind to BaseRoute. That kind is TransactionType2.REPLACE_CURRENT, imported from com.pellaza.fbscore.navigation. The trailing "2" suggests a second version, but nothing in these files explains it. Readers have to look up the enum to learn that it describes a fragment transaction. I am renaming the enum itself to FragmentTransactionType rather than adding a typealias. An alias would leave two names for one concept, and this is a pure rename with no change in behaviour.

Every reference has to follow. Most files import the name, so the import and the use site both change. Some routes use the fully qualified name inline and need that spelled out with the new name. The enum declaration and any other users, probably in BaseRoute and the coordinator, still need a look. Nothing needs a new test. A clean compile shows that no old reference is left, and routes should still open with REPLACE_CURRENT as before.